The e-certificate detail screen, like several other screens, sets up its toolbar and options menu through unreadable one-letter calls: t, w and A on the action bar, and e0 on the menu. Readers can't tell what the setup does, and the calls are hard to check. It should use the clear, public appcompat method names so the behaviour is obvious and easier to maintain.

Today onCreate calls t(4) and w(true) on the support action bar inside a null check. After that, outside the check, it calls A with ic_close_black. onCreateOptionsMenu calls e0(true) when the menu is a MenuBuilder. The names are unclear. Going by the arguments and how other screens use them, they probably match setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setOptionalIconsVisible. I'll use those named methods with the same arguments and in the same order, so behaviour should not change. I'm keeping the literal 4 rather than switching to ActionBar.DISPLAY_HOME_AS_UP, because I want the arguments to stay exactly as they are.

The setHomeAsUpIndicator call stays outside the null check. I'm not moving it here, because the other screens keep that structure. The MenuBuilder instanceof guard stays too. The other activities with the same pattern get the same renaming. A test should open the screen and confirm three things: the title shows, the close icon shows as the home indicator, and menu icons are visible.